When the screen is in automatic brightness mode and the app has no permission to write system settings, asking for a brightness change only opens the permission prompt, and the screen stays as it was. The requested brightness should still take effect for the app's window while the user decides. Separately, after the user's original automatic brightness is restored, that stored value should not be applied a second time.

In the brightness-setting path, when the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and WriteSettingsPrompt.canWriteSettings fails, the code shows the prompt with request code 43 and returns right away, so nothing changes on screen. I want to call applyWindowBrightness(brightness) before that return. It only changes the window's own brightness, so it needs no permission, and system settings stay untouched until the user grants access. That seems better than dropping the request or waiting for the permission result. I should check that applyWindowBrightness accepts the same scale that brightness uses here.

In the restore path, the code converts savedBrightness to a 0–255 value, writes it and re-enables automatic mode, but savedBrightness keeps its value. Any later restore would then overwrite whatever the user set afterwards. Setting it back to -1 after restoring marks it as used; the guard around this block probably checks for that sentinel, and I should confirm it does. A test should check that a second restore changes nothing, and that without permission the window brightness still changes while the prompt is shown.